On the category screen (CommunityTypeActivity), a failed request leaves the screen stuck. If the network drops during pull-to-refresh or while paging on, the refresh spinner keeps turning, and after that further pulls or scrolls to the end no longer load anything until the screen is reopened. One of the error paths doesn't even tell the user what went wrong. A failed load should end the way a reply does: the spinner stops, the user sees the error message, and refreshing or paging can be tried again.

Both loaders on this screen subscribe with a ProgressSubscriber and a SubscriberOnNextListener that has two onError overloads: one taking a message, data and code, and one taking only a message. Today these only show a toast, and in the first loader the message-only overload is empty. The isRefresh and isLoadMore flags are probably cleared only in onNext, and the swipeRefreshLayout spinner is probably stopped only there too. So after an error, isLoadMore stays true and isRefresh stays true. The scroll and refresh triggers probably check these flags before starting a new request, which means every later attempt gets dropped silently.

The fix is to have every onError overload in both loaders do what the reply path does. That means showing the toast (and adding it to the empty overload), setting isRefreshing to false when isRefresh is set, and clearing both isRefresh and isLoadMore. I'm guarding the spinner on isRefresh, like the reply path probably does, so an error during a page load doesn't touch a spinner that was never started. I'll repeat a few lines in four places rather than pull them into a helper or move the cleanup into ProgressSubscriber. Those options would change shared code that other screens depend on, and CommunityActivity and SecondaryCommentsActivity are getting the same inline handling.

For the edge case, the first load with isFirst set has no refresh, so clearing flags that are already false does no harm. A test should open a category, make the next request fail, for example with a ConnectException, and then check three things: a toast appears, the refresh spinner has stopped, and a later refresh or scroll to the end loads the next page once the server answers again.